The session and activity-setup helpers are called under several names for the same idea. Login state is checked with one name. The channel is read through three different accessors: an "app channel id", a "channel code" and a "site code". Content views are installed through a method whose name says it only sets the title bar. This makes detail and list screens hard to read and easy to get wrong, especially where a collect record is stored and later queried by channel. I want every screen to use one clear name for each concept, with no change in what users see.

In this detail activity, `setTitleBarFromView(contentView)` installs the whole layout, not just a title bar. The comment explains that `openMainActivity` looks up the WebView and buttons from that layout, and `loadDetail` then loads URLs into it. Login gating for collecting, chatting and loading collect state goes through `UserSession.isLogin()`. The channel stored on a `CollectRecord` and used in the collect query comes from `UserSession.getAppChannelId()`. Other activities read the channel through `getChannelCode()` or `getSiteCode()`. For example, `FairDetailActivity` uses it both to fill records and to compare against "Kjdsc" and "lgttc". `RegistrationActionActivity` and `MyActionKindListActivity` use it to pick an interface and a title.

I take these three channel accessors to be one value under different names, and I'm moving every caller to a single `getChannelId()`. Login checks go to `isLoggedIn()`, and the content-view setup to `initContentView()`. I'm not adding thin aliases that keep the old names alive, because three spellings for one value is exactly the confusion I want gone. Callers that differ only in the accessor name should converge. I still need to confirm in `UserSession` that `getSiteCode()` really returns the same thing as the channel id. If it doesn't, the "Kjdsc" comparisons in the registration and action-list screens would change behaviour. Any remaining callers in files I'm not touching here also need checking.

The ordering in `onCreate` stays as it is. The content view is initialised first, then `openMainActivity`, then `loadDetail`, so the WebView exists before any callback uses it. The collect record is written and queried with the same accessor, so a saved record still matches its lookup. In this file the channel-filtered query sits behind a comparison of two differing string literals, so that branch is probably never taken. Renaming the accessor there has no runtime effect, and I'm leaving the condition alone.

A test should check the following. A collect record saved while logged in is found again by the query path and flips `isCollected`. Logged-out users pressing collect or chat are sent to the login screen. The detail screen's WebView is available when `loadDetail` callbacks run. For the keyi-style branches, the "Kjdsc" comparison should choose the same title and interface as before.